Callers that get the pressed state from the collectIsPressedAsState bridge in FoundationBridges expect a MutableState. The bridge only exposes a read-only State, so those call sites do not line up with it. The bridge should give callers the mutable state type they expect.

Today collectIsPressedAsState in FoundationBridges forwards to PressInteractionKt.collectIsPressedAsState with a changed mask of 0 and returns its declared type, State. Some callers of the bridge probably type that value as MutableState. With only State offered, they either fail to resolve against the bridge or need a cast at every use. The fix is to declare the bridge's return as MutableState and cast the library result once, inside the bridge.

The cast is only sound if the object Compose returns is in fact a MutableState at runtime. I believe it is a remembered mutableStateOf, but that still needs a check against the Compose version in use. If it is not, the failure becomes a ClassCastException the first time the bridge is called. The alternative, keeping State and casting at each call site, spreads that same risk across many places.

This needs the MutableState import. A test should call the bridge inside a composition, confirm the result is a MutableState, and confirm its value tracks press interactions.